The feature fragments still read each supported feature's entries through the dashboard model's Property class. Now the properties of a SupportedFeature are meant to be the shared key/value type, so these views have to use that type to keep compiling and showing feature details.

Right now SupportedFeatureFragment imports the dashboard model's Property and walks the properties of the selected SupportedFeature one at a time. The first property fills the name view and hides the value view, so a feature with a single property shows one line. The element type of getProperties() is moving to the shared key/value class, o.KeyValue. Once that happens, a local declared as Property no longer fits, and sibling fragments that cast to Property would fail. I keep the loop and its display rules as they are. I only swap the import and the declared type of the loop variable.

I am choosing not to add an adapter that converts the list back to Property. That would duplicate a model that is being retired. The other fragments that iterate these properties get the same swap of import and declared type, including the ones that cast explicitly. Some of those use getKey() and some use getValue(), so KeyValue probably needs to expose both. I still have to check that. A test should pin down the rendering: one property gives a name with the value view hidden, and two properties fill name and value.